PathNavigationBar's onLayout and onClick are hard to read. Their parameters and locals have meaningless names like z, i through i4, str and replace, and onLayout reuses the right-edge parameter i3 to hold the view width. Anyone reviewing how width changes are dispatched, or how a tapped segment's path is turned into a home-relative path, has to decode these names first. The wanted outcome is descriptive names and no change in behaviour. Related classes are being tidied the same way.

In onLayout, the bar calls super with the five layout arguments. It then overwrites i3, which is really the right edge, with getWidth(). When that width is positive and differs from lastWidth, it stores the width and posts a WidthChangeConsumer through listeners.dispatchAsync on the handler. Reusing a parameter for an unrelated value is the worst part, because it reads as if the right coordinate were being dispatched. I'll name the parameters changed, left, top, right and bottom to match the framework signature, and put the width in its own local, width, so the parameter keeps its meaning.

In onClick, str is the tapped PathSegmentView's path. If it equals FileUtils.SEPARATOR plus homeName, the consumer gets SEPARATOR. Otherwise a null path becomes an empty string, and a path starting with "/" + homeName has that prefix stripped. That result is what replace holds, so relativePath describes it better and path suits str. Note that the equality check uses FileUtils.SEPARATOR while the prefix check uses a literal "/". I'm leaving both exactly as they are, because this is a rename only and changing either could change behaviour.

Nothing else has to change, since these are locals and parameters. The same treatment is going on in UcdMergeService's native parameter names and in PatchDeltaTask, where i becomes code. A test should pin down two things. Repeated layouts at the same width dispatch once, and zero width dispatches nothing. For clicks, the home segment maps to the separator, a null path maps to "", prefixed paths are stripped, and other paths pass through unchanged.